The main window does not come back at the size it was left at. On some desktops it opens a few pixels smaller each run, for example 8 by 5 smaller than what was saved. That shrunken size is then written back, so the window creeps smaller every time the app starts. A remembered floating window should reopen at exactly the width and height it had when it closed, and those saved values should stay put across runs. A maximized window should be left alone.

Right now restore reads the saved rectangle and builds a WindowState with that size. follow then watches placement, minimized state, position and size through snapshotFlow. Once nothing is frozen and the values have been still for SETTLE_MS, it writes them to the file. The trouble starts before the window is on screen. AWT sizes the frame from a guess at the window manager's decorations. When the real frame turns out different, the first size reported back is smaller than the one asked for. follow treats that as the user's choice and saves it, and the next restore starts from the smaller value.

My plan is to keep the size restore handed out in a new `restored` field. At the start of follow, and before the normal collection begins, I wait a bounded time for the state's size to first differ from that value. If it does, and the placement is still Floating, I set state.size back to the asked size. The wait uses withTimeoutOrNull with FRAMED_MS of 3 seconds, so a window that never changes holds follow back for those 3 seconds, and follow still goes on after the timeout. I could instead compensate in the geometry math or skip saving the first change, but I don't know the frame difference in advance, and skipping a save still leaves the window looking small. Undoing only the first mismatch keeps a real resize by the user later on working as normal. The Floating check stops me from touching a maximized window.

The test should restore from a saved 1272 by 795 file and start follow. It then sets the size to 1264 by 790 and pumps snapshot notifications. It should check that both the state and the saved file end up at 1272 by 795.